The search bar under the home page's action bar does not work on its own. It only functions when a separate search entry has been placed inside it, and styling, the scoped hint and the query field all quietly do nothing when that entry is missing. Typing a query in the home search bar should open the search results for that query, with surrounding spaces ignored. An empty query should open nothing. The skin's search bar look and the "Search in <department>" hint should still apply. This is the main way shoppers start a search from the home page.

Today HomeSearchBar is only a thin wrapper around whatever search entry ends up inside it. styleSearchBar looks one up through ActionBarHelper.findSearchEntryAfterSearchMigration and calls styleSearchBar on it if it exists. updateSearchBarHint walks the children looking for an ActionBarSearchEntry to set the hint on. getSearchInputView looks up query_entry_autocomplete_text_view, and its doc already says it returns null when the bar holds none. Every feature therefore depends on the search-entry module having inserted its view. Nothing in this class reacts when the user submits a query, so the home bar has no submit behaviour of its own.

I want the bar to own its content. When it finishes inflating with no children, it inflates a small box layout, home_search_bar_box, containing a query field (rs_search_src_text) and the stub the voice service fills with the voice and camera buttons. If a layout already supplies children, I leave them alone. In that case getSearchInputView relies on those children containing the same field id, so the bar's XML uses still need a look. Once the field is reliably present, the three methods can work on it directly and drop the search-entry lookups. That removes the ActionBarHelper, ActionBarSearchEntry and SearchEntry dependencies from this class.

For submitting, I attach an editor-action listener to the field. It trims the text and, if anything is left, builds an intent with SearchIntentBuilder carrying the query, showSearchEntryView(false) and the ORIGIN_SEARCH click-stream tag, then starts it through ActivityUtils.startSearchActivity. showSearchEntryView(false) means the results open directly instead of the suggestions screen. I go through ActivityUtils rather than calling startActivity myself so every search launch takes one route. For the same reason, the category search method in ActivityUtils that currently calls activity.startActivity should go through startSearchActivity too. The listener returns true even for an empty query, so the action is consumed and nothing opens. I chose that deliberately so the keyboard's default handling doesn't also act on it.

Styling now reads SearchBarStyleProperties from the skin directly. It sets the text background drawable, the search icon as the start compound drawable, the hint colour and the text size in pixels from the style's dimension. A null skinConfig returns early, as the old code effectively did. The hint method keeps its early return when the scope service is missing or has no current category name. Otherwise it sets "Search in <department>" on the field, and outside a scope the hint stays as it is. getSearchInputView's doc drops the "or null" wording, since the bar now fills itself.

Outside this class, PhoneAppHost's follow and idle need to become public because the test driving the app lives in another package. Other callers of the removed query_entry_autocomplete_text_view id through this bar, and anything that relied on a search entry being nested here, probably need checking.

The test should start the real app, skip sign-in and find the home's HomeSearchBar by web_home_search_bar. It should check that the field is shown, then set a padded query and fire IME_ACTION_SEARCH. It should assert that the top activity is MShopWebSearchActivity with a results URL carrying the URL-encoded, trimmed query. Using two queries in turn guards against the first launch being the only one that works. An empty or blank query should leave the home on top. The same run can cover the action bar's search icon on the cart opening the search entry and suggestions showing for typed text, so one app start covers both ways into search.